The my-orders screen has four tabs (new, processing, completed, rejected), each paginated separately. When a page of orders comes back, the decision to append to or replace a tab's list depends on a shared "first page" check, not on that tab's own state. The result is duplicated orders or lost pages when switching tabs or scrolling. Separately, when the fragment's view is rebuilt, it registers with EventBus again, which can crash or double-deliver events. Each tab's list should follow its own paging, and returning to the screen should be stable.

In the response handler, the branches for types 1 to 3 and the final else branch each read their tab's lastPage from pagination_data. It then calls getTabFirstPage() to decide between addAll onto the existing list and starting a fresh ArrayList. That helper probably resolves "first page" against whichever tab is currently selected. A response that arrives for one type can therefore be judged by another tab's flag. If the user switches tabs while a request is in flight, processing orders may be appended when they should replace the list, or the reverse. The class already keeps isFirstNewPage, isFirstProcessPage, isFirstCompletedPage and isFirstRejectedPage. The fix is to read the flag that matches the type being handled inside each branch, so that branch never depends on which tab is showing.

The EventBus issue is in the view setup, where register(this) is called every time the view is created. If the fragment instance survives a view teardown and re-creation without unregistering, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) covers that case. I still need to check where unregistering happens so the guard does not hide a leak.

I also need to check where those per-tab flags are set and cleared: on refresh, on loading the next page, and after a successful response. If they are never reset to false after the first load, every page would replace the list. A test should load page one of one tab, switch tabs, let the first tab's page two arrive, and check it is appended to that tab's list only. It should also recreate the view and confirm registration does not throw.